The Ordos broadcast channel fragment has fallen out of step with its base web fragment and its web view. It still refers to the empty layout, host context, channel and URL-loading call under names the base no longer uses, so it no longer builds. The fragment must compile again and keep its current behaviour: the login and phone-binding prompt, and the token-login page load.

UrlChannelOrdosBroadcastFragment extends UrlFragment. It still uses the old names: mEmptyLayout for the error view, mHostContext for requireLogin, mChannel for the target URL, and webView.loadUrl(url, true) for the third-party token login. UrlFragment itself now loads pages with webView.loadUrlInternal(url, true) and reads the address from webBean.getUrl(). That tells me the two-argument load and the channel data live under those names now. The subclass has to follow. Keeping old aliases in the base would only hide the drift, so I am not doing that. I will switch to emptyLayout, the fragment's own context, webBean and loadUrlInternal, and nothing else in the flow changes.

The flow in showEmpty stays as it is: error type 9, the same message, requireLogin when the ID is not valid, then checkPhone. One edge case is the Fragment context in Kotlin, which is nullable. I still need to check that requireLogin accepts a nullable Context and that the click can't fire after detach. I should also confirm emptyLayout exists on the base with the same setErrorType, setErrorMessage and setOnLayoutClickListener methods. A test should pin down that a logged-out tap routes to login and then phone binding. It should also check that the token URL's uri parameter is the webBean URL.